In the coin task grid, an achievement row (type 51) can crash the list when the matching achievement record in the list is null, because the icon and title are read straight from it. Such rows should render without crashing, showing the coin amount and simply leaving icon and title untouched.

For type 51 the adapter looks up archivementList.getRecord().get(taskBean.getTask_type() - 1), casts it to Record, and calls getIcon() for Glide and, later, getTitle() for tv_desc. The same lookup happens twice, and if that slot holds null either call throws a NullPointerException and the grid fails. I'll fetch the record once into a local, and only when it is non-null load its icon into icon_stand and set tv_desc from its title. The coin text from getUpper_credit() doesn't depend on the record, so it stays outside the check and is always set.

Since views are recycled, a null record leaves whatever icon and title the reused holder last had; I'm accepting that and noting it in a comment rather than clearing them. An out-of-range task_type would still throw from get(), which this doesn't address. A test should bind a type-51 task whose record is null and confirm no crash and that the coin text still shows.